In the order form list, rows sometimes show the name, colour spec, price or quantity of a different item. This happens when the current item lacks that field. Each row should show only its own data, and a missing field should appear blank.

In getView, OrderFormAdapter sets each of the four TextViews (tv_order_name, tv_order_specification, tv_order_price, tv_order_number) only when ViewUtils.isEmpty returns false for the matching bean field. The method returns convertView, so rows and their holders are probably recycled. If a field is empty, that text view keeps whatever an earlier bean wrote into it. That is where the stale values come from.

I'll add an else branch to each check that sets the text to an empty string. I'm choosing this over clearing all four views at the top of the method because it keeps each field's logic together and leaves the existing prefixes unchanged: "颜色：" for spec, "¥ " for price and "x " for quantity. An empty field now shows as fully blank, with no bare prefix like "¥ ". A test should bind an item with all fields set to a row, then rebind that same view to an item with empty fields, and assert all four views are empty.